The upload task no longer builds against the current cloud SDK layer. The session holder it uses has moved into the session package and has a different accessor. The MD5 helper it calls has been replaced by a file hashing utility. Creating an upload on the platform service now returns an upload-URL info bean rather than the old upload-file bean. The download task and other callers have already been moved over, or are being moved over. Uploads need to compile and behave as before: same login check, same hashing, same resume-by-upload-ID flow, all against the current APIs.

At present ECloudUploadTask fetches the session through SessionManager.get().getCurSession() from the service package. It computes the file hash with CreateMD5.getFileMD5String. It receives an UploadFile from mPlatformService.createUploadFile. All three now point at types or methods that are being retired. The new SessionManager lives in com.cn21.ecloud.session and exposes getInstance().getSession(), which returns null when nobody is logged in. The hashing helper is now FileHasher with a hash(File) method. createUploadFile is declared to return UploadUrlInfo.

I'm keeping this a straight retargeting instead of reshaping the task. The null check on the session still maps onto the same "Session not available!" ECloudResponseException with code 9, because the new getSession documents null for the logged-out case. The download task is getting the identical treatment, so the two stay symmetric. I could fold the hashing into a static call or rename the local crtMD5 variable, but I'll leave both alone to keep the change mechanical. The hash is still only computed when fileMD5Hash is null or empty, so resumed tasks skip it exactly as before.

What I need to verify is that UploadUrlInfo still carries _uploadFileId. The resume path relies on uploadID being taken from upFile._uploadFileId when no prior upload ID exists. If the field name differs, it has to be mapped here. The createUploadFile call is made on mPlatformService, while the new DownloadUrlProvider declares a createUploadFile with the same parameter shape. I should check that whatever mPlatformService's type resolves to still offers that signature. I also want to confirm FileHasher.hash produces the same MD5 hex format as before, since server-side checks compare against it.

A test should pin down three things. First, a missing session still raises error 9. Second, an empty stored hash triggers hashing through FileHasher and persists the result. Third, a fresh upload takes its upload ID from the UploadUrlInfo returned by the service.